On the task detail screen, tapping a username link should open that user's profile with the usual slide transition, and the link should draw in the article link colour. Today the span reaches the activity through a reference on its enclosing listener that does not resolve to the activity, so the link does not work.

The username span in TaskDetailAcitivity reaches the host activity as `this$1.activity` in four places: building the Intent for UserInfoActivity, calling startActivity, calling overridePendingTransition, and reading the link colour in updateDrawState. `this$1` is the enclosing listener instance. The activity it belongs to is held by that listener as `this$0`, so `activity` is the wrong member to use. The field name pattern is unclear, but the outer activity is reachable through it. I will point all four uses at `this$1.this$0`. I won't add a new `activity` field to the listener, because that would duplicate a reference the listener already holds.

The rest stays as it is. The "username" extra is still `val$username.substring(1)`, the transition is still next_in/next_out, and updateDrawState still sets only the colour, with no super call and no underline. The empty-username exception noted in the comment also remains. A test should click the span and check that UserInfoActivity launches with the "username" extra equal to the name minus its first character. It should also check that the drawn colour is article_text_link.